The test aMigrationThatFailsKeepsTheOldPlaces in NbcRoomDatabaseTest depends on whatever database file an earlier run, or another test, left at its path. It can fail or pass for the wrong reason. It should always start from a clean file and leave nothing behind for later tests.

Right now the test resolves a path from the database name plus "SQL" and creates its parent directories. It then calls SQLiteDatabase.openOrCreateDatabase on that path and runs CREATE TABLE TwcLocation. If a file is already there from a crashed or earlier run, the CREATE TABLE probably throws because the table exists. Leftover rows would also break the later check that the count is 2, and a leftover version would break the check that db.version is 2. When the test finishes, the file stays on the device, so any test that opens the same database afterwards inherits this state.

I'll call context.deleteDatabase(file.name) before the parent directories are created, and again at the end of the test. I'm using deleteDatabase rather than File.delete so that the journal and WAL side files go too. Passing the bare name works because getDatabasePath maps it back to the same location. The cleanup at the end only runs if the assertions pass. That is acceptable, because the deletion at the start covers the case where a failed run leaves the file behind.